The Layer class has a field called lineWeight, but it actually holds the layer's point symbol ID. It is read from the PtSymbolID column and written back to it. The misleading name invites bugs where someone treats it as a line weight. The field should be named for what it stores, and the behaviour should stay the same.

Right now Layer.lineWeight is filled in LayerManager from cursor column layerColumns.ptSymbolIdIndex, and a stored -1 is turned into 0. LayerColumns later puts the same field into the "PtSymbolID" content value, again mapping -1 to 0. So the value always round-trips through the point-symbol column and never represents a line weight. Only the name and the constructor's doc comment are wrong. I'll rename the field to ptSymbolId rather than add a separate field and keep lineWeight. A second field would leave two names for one column, and the stale one could drift.

The rename touches the field declaration, the constructor default of 0, the Javadoc text, the cursor-reading code with its -1 normalisation, and the content-values builder in LayerColumns. Any other readers of lineWeight elsewhere in the project still need a look, because the compiler will flag them. A test should check that a layer saved with ptSymbolId -1 reads back as 0, and that a non-default symbol ID survives a save and load.